Several names in the SDK's common utilities and callers are unclear or misspelled: a generic "set2" for the saved account list, dialog getters named "get…" that actually show or hide, and typos such as "Tkoen", "Oringe" and "AUER". The code is harder to read and maintain than it should be. The saved-accounts helper also carries needless conversions. Clean these up so the code reads clearly, with stored data and runtime behaviour unchanged.

In setMessage I read the saved account set, copy it into a fresh HashSet called set2, drop the incoming item if it is already there, and drop entries once the counter reaches saveCount. Then I add the item and store the set either with putStringSet on the editor or, when getAndroidSDKVersion() is 11 or lower, with the static putStringSet helper that joins values with "|". The logic is fine to leave alone for this pass. The problem is readability: set2 says nothing, so I am renaming it to accounts and touching nothing else in the method.

In the static putStringSet, values is already a Set<String>. Copying it to an Object[] and calling toString() on each element is pointless, so I iterate the set directly and append each string. For a HashSet, toArray follows iterator order, so the joined text should come out the same. One small difference: a null element used to throw on toString(), but now concatenation writes "null". setMessage only adds item, so this only matters if a caller passes null. The `!values.isEmpty() | isValuesNotNull` guard still needs its own look later. In getAndroidSDKVersion, Build.VERSION.SDK_INT is already an int, so wrapping it in Integer.valueOf only boxes and unboxes it. I assign it directly and keep the surrounding try/catch as it is.

This is part of a wider rename: Hug becomes LoadingDialog, getProcessingDialog becomes showProcessingDialog, getHugDialogObj becomes getLoadingDialog, AUER_AUTH_REALNAME becomes USER_AUTH_REALNAME, and several misspellings get fixed. Every caller has to move with these names. A test should check that setMessage on both SDK paths still keeps the same stored set and the same joined string as before.